When working offline, removing several products from the cart only removes the one matching the first id in the list, and the rest stay in the cart. Every id passed in should remove its matching product, matched by barcode ignoring case. Also, one stored product with no barcode or category should not stop an offline remove or update from matching the others.

In offline mode `removeFromCart` walks `AppState.getProducts()` and compares each barcode to `deleted.get(0)` only. It removes the first match and stops, so every other id is ignored. The comparison also calls `getBarcode().equalsIgnoreCase(...)` on the stored product. If one product has a null barcode, that throws a `NullPointerException` and the `NullPointerException` catch ends the search, even when a later product would match. If `deleted` is empty while products exist, `get(0)` throws an `IndexOutOfBoundsException`, which that catch does not handle. The offline update has the same fragile shape: it calls `getCategory()` on each stored product and compares it to the incoming product's category.

I'll loop over every id in `deleted` and keep the existing inner search, which removes the first product whose barcode matches and then moves to the next id. I'll also turn each comparison around so the incoming value is the receiver. A stored product with a null barcode or category then simply fails to match. A null list, a null id, or a null incoming category still ends early through the catch, which is what the comments describe, and I'll update them to match. An empty list becomes a no-op, and a repeated id removes that many matching products.

Tests should cover removing several ids in one call, case-insensitive matching, a product with a null barcode placed before the match, and an empty list. For the update, they should check that a null-category entry is skipped and the list is re-sorted.